When someone without an account taps "Send a parcel" on home, the app goes to the anonymous send route but shows a blank screen, so the user is stuck. That screen should tell them that sending a parcel needs an account and give them a "Log in" button that takes them to the login. The behaviour should be covered by a test.

Today the root graph's anonymous-send destination (a_2.p, route "send_parcel_anonymous_screen") maps to the ANONYMOUS_SEND screen constant in AppRoute. That case has no binding, so it renders nothing. The existing SendStartTest only checks that the back stack ends on that route, and its comment says the route "shows nothing". Nothing in the code names a screen for this destination. So I'll write the plainest one the caller implies: the "Send a parcel" title, a message that an account is needed, and a "Log in" button.

For the button I don't want to start AuthActivity directly. I'd rather reuse the path a change of account already takes. That means sending to MainActivity's viewModel.navigationRefresh, which AuthRedirectCoroutine probably answers by starting the auth flow. I'll bind ANONYMOUS_SEND in AppRoute to the new screen. I'll also update the KDocs so that PARCELS and UNNAMED alone are described as empty, and a_2 lists p. I still need a string for the message.

The test should reach home anonymously and tap "Send a parcel". It should wait for "Sending a parcel needs an account", then tap "Log in". It should then assert two things: the route is still send_parcel_anonymous_screen, and the next activity started from main is AuthActivity.